When frames are appended to the images player while it is playing, they are not picked up promptly. The player keeps waiting on whatever was already scheduled. Playback control is also unreliable across threads: pausing from one thread while a frame is being processed can let playback quietly continue. Appended frames should be shown right away, with a single steady frame loop, and pausing should reliably stop playback whichever thread calls it.

The player drives itself through `handler` by posting `MSG_NEXT_FRAME`. After a frame is read, the code checks `playing` and reposts the message with `delayTime` minus the read time, floored at 0. Adding frames only extends `frames` and never touches the schedule. New frames therefore wait on the pending message, or go unshown if the chain has probably gone idle for lack of frames. Frames are probably appended from a different thread than the handler's, and `playing` is a plain field with no synchronization, so the check in the frame step and the flip in `togglePlayback` can interleave. The frame step can read `playing` as true, pause can then run and clear pending messages, and the step then reposts, so playback resumes after a pause.

My fix makes `playing` volatile. I guard the check-and-post in the frame step and all of `togglePlayback` with the same monitor, `this`, so pause can't slip between the check and the post. In the append path, under that lock, if playing and `handler` is non-null, I remove any pending `MSG_NEXT_FRAME` and post one immediately. Removing first matters. Just posting would start a second chain, and frames would run at about double rate. The null check covers appends before playback has ever created the handler.

A test should append frames during playback and see the next frame delivered without waiting a full delay, at a normal rate afterwards. It should also confirm that toggling off while a frame is being handled produces no further frames.